The dispatcher's case 22 formats a row label from a pair of strings, but it expects the opaque `fm4` holder with `a`/`b` fields. Callers across the module are switching to Kotlin's standard `Pair`. This case must accept that type so the rows keep rendering as "- Range | 412 km".

Case 22 of VehicleDataDispatcher casts its argument to `fm4`. It reads the raw fields `a` and `b` and casts each to String. It then concatenates "- ", the first, " | ", the second. Other code in the module, such as ConstructorDescriptorLoader, is moving from `fm4` to `kotlin.Pair`. Once producers hand in a `Pair`, this cast throws ClassCastException, so the case has to change with them.

I'll import `kotlin.Pair`, cast to it, and read through `getFirst()`/`getSecond()`, since `Pair` exposes accessors rather than public fields. I'll keep the String casts and the `getClass()` null check, so the failure behaviour for non-String halves stays as it is. Whatever produces the value for case 22 still needs a look, to confirm it now builds a `Pair` and not an `fm4`.

A test should pass `Pair("Range", "412 km")` and expect "- Range | 412 km". It should also check that a non-String half still throws ClassCastException.